In the playlist parser's #EXTINF handling, the flag that tracks whether the scan is inside a quoted attribute is named `inq`. That name is cryptic and makes the quote-aware comma search harder to read and maintain. It should get a self-explanatory name, and behaviour must stay exactly the same.

Inside the #EXTINF branch of the Playlist parser, the display name is found by walking the line character by character. A boolean flips on every double quote, and `comma` records the index of the last comma seen while that boolean is false. The display name is then taken from the text after that comma and trimmed. The logic is fine. The problem is only the name `inq`, which is unclear at a glance, even though the comment beside it explains the tvg-name="A, B" case. I'm renaming it to `inQuotes` at its declaration, at the toggle, and in the comma check. Nothing else changes.

The variable is local to this #EXTINF branch, so no other code should depend on it. I'm keeping the rename mechanical and leaving out any restructuring, such as pulling the scan into a helper, so behaviour can't drift. Edge cases stay as they are, including a line with no unquoted comma, where `comma` stays -1 and the whole line is taken from index 0. Existing tests that check "Canal 4" is extracted from a line with a quoted comma should still pass unchanged. Such a test is worth adding if none exists.